Lazy view bindings and a few lazily created helpers are built through a thin, oddly named wrapper in a utility class that merely forwards to Kotlin's standard lazy factory. Readers cannot tell what the call does without opening the wrapper. Callers should use the standard Kotlin call directly, with no change in behaviour.

In ContactBinding's constructor, handle is produced by com.bumptech.glide.e_2.G with LazyThreadSafetyMode.NONE and a BindingInflater. G only returns LazyKt.lazy(type, binding), so the indirection adds nothing, and the name hides the thread-safety mode it takes. I am calling LazyKt.lazy with the same NONE mode and the same initializer, and adding the kotlin.LazyKt import. The order constraint stays as it is: handle is assigned before getBinding() reads it. Because the mode remains NONE, the lazy is still unsynchronized and still belongs on the main thread.

This is one call site in a wider cleanup. RegionHolder, SortingDialogController and several activities also call G. TransferActivity calls e_2.e as well, which becomes SetsKt.build. Once no caller is left, G and e can go from e_2, along with the imports they used. A search for any other callers is still needed. A test should confirm that the binding still inflates and that reading handle twice gives the same instance.